The verify-side constructor of LmsSignatureDigest takes a generic LmsKeySource and stores it. It should instead take the concrete LM-OTS public key, mirroring the sign side's LmOtsPrivateKey, so that callers and getSource() work with the real key type rather than an abstraction.

LmsSignatureDigest has two forms. The signing form takes an LmOtsPrivateKey along with LMSigParameters, a seed and an auth path. The other form takes an LmsKeySource, an opaque source_data object and a Digest, and leaves the private-side fields null. The class comment describes the second form as "a key source with its data". That is vaguer than the private side, and anything reading getSource() gets only the LmsKeySource interface. I want the verify form typed as LmOtsPublicKey. That makes the two forms symmetric and gives consumers the concrete public key without casting. It also means a caller cannot pass some other kind of key source here.

I change only the type, not the shape. The field, the constructor parameter and the getSource return type all become LmOtsPublicKey, and source_data stays an Object. I also update the doc comment. Every caller that builds this digest from an LmsKeySource, or reads getSource() as that type, needs a look and probably needs to change with it. The null handling between the two forms stays as it is. A test should build each form and confirm that getSource() returns the same public key that was passed in, and that it is null for the private-key form.